The unrecognized-email dialog (shown when a login email isn't found after clearing cache) no longer fits the shared base dialog contract. It still supplies its content the old way and uses the old field names, so it doesn't build against the reworked base. It should describe the same content in the form every other dialog now uses, with no change in what the user sees or in the analytics sent.

Right now `UnrecognizedEmailDialogFragment` overrides a `dialogData` property getter. The `BaseDialogData` it builds uses `iconClickEvent`, `title`, `subtitle`, `primaryButtonData` and `secondaryButtonData`, and each `BaseDialogButtonData` uses `text`, `clickEvent` and `clickAction`. The base dialog now asks for a `getDialogData()` function, and the data classes use `lndEvent`, `titleText`, `infoText`, `primaryButton`/`secondaryButton` and `buttonText`/`buttonEvent`/`buttonAction`. The other dialogs are moving to that shape as well. The old `iconClickEvent` name was misleading here anyway: `iconRes` is null, and the event is `LND_Login_Mail_Not_Found_After_Clear_Cache`, which looks like a landing event rather than an icon tap. So `lndEvent` is the right slot for it. I could keep a compatibility property in the base, but then two contracts would exist while every subclass migrates, so I'd rather update this fragment directly.

The content stays exactly as it is: the same string resources, no icon, the OK button firing `BTN_Login_Mail_Not_Found_After_Clear_Cache_Ok` and calling `primaryButtonAction`, and Cancel firing no event and calling `secondaryButtonAction`. The `getString` calls still need an attached context. That holds as long as the base only calls `getDialogData()` once the fragment is attached, which I should confirm. This fragment isn't a Hilt entry point, so the `Hilt_` superclass change in other dialogs doesn't apply here. A test should check that the title and info text render, that the landing event fires once on show, that OK logs its event and runs its action, and that Cancel logs nothing and runs its action.